The photo editor's crop preview no longer builds. The filter classes it depends on, FilterSet among them, now live in a new imaging filters package. The editor activity also names its crop view differently now. The crop preview task needs to compile and behave as before, so that crop mode and normal preview keep working while the filter code moves.

CropPreviewTask is an AsyncTask that takes a FilterSet and produces a Bitmap. In onPostExecute it checks activity.editMode. In crop mode, mode 3, it gives a mutable copy of the bitmap to the activity's crop view, saves that copy, then hides imageView and shows the crop view. In any other mode it just shows the bitmap in imageView. The task imports FilterSet from app.lib.filters.core. FilterSet now sits in app.modules.imaging.filters alongside ImageFilter and the adjustment filters, and other users of it already import it from there. The task also reads activity.cropImageView, which the editor probably now exposes as cropView; the new ImageCropTask already uses that name for its CropImageView.

I only point the import at the new package and use the new field name in both places: where the crop bitmap is set and where visibility is switched. I leave the flow alone, including swapping the views even when saving the crop bitmap fails. A rename shim on the activity would add nothing. I still need to check that EditPhotoActivity really declares cropView with enough visibility for this package. The editor start test exercises the activity, and a crop-mode run should confirm the crop view becomes visible.